Code that places enemy bullets asks EnemyBulletPool for a circle under names like obtain, create, acquire or attach, but the pool only answers to spawn. Those calls fail to build. Every one of them should get a circle set up for the given Bullet2, exactly as spawn gives today.

EnemyBulletPool is a singleton ObjectPool whose circles come from spawn(Bullet2), and its factory override builds a new Circle bound to this pool and owner. Callers reach it under many other names, such as obtain, create, newCircle, createCircle, acquire, circleFor, createFor, obtainFor, attach and track. The lowest-risk fix is one-line forwarders to spawn, so pooling and reset logic stay in one place. Renaming the callers across the project would be the other route, but it is larger and easy to get wrong. I have to check that none of these names clashes with an inherited ObjectPool method, especially obtain. The new obtain takes a Bullet2, so it should overload the base one rather than override it, but that still needs a look.

The same sweep renames the factory hook in ObjectPool to newObject2, so the override here has to follow. Otherwise @Override stops compiling and the pool can no longer make circles. ShotPool, ScaledPool and MarkerPool get the same rename. A test should check that each forwarder returns a Circle that spawn would also hand out, and that releasing it puts it back into this pool.